Building the database connection string in DBConnectionManager takes a long StringBuilder chain that is harder to read than the short text it produces. The same pattern appears in several AGI scripts. I want plainer code that yields exactly the same strings.

Today the constructor wraps the "db.url" property in String.valueOf, passes it to a new StringBuilder, and appends "?user=", the "db.user" value, "&password=" and the "db.password" value before calling toString. For a single expression like this, the builder gains nothing over the + operator, because the compiler already handles that concatenation. It only hides a simple format behind builder calls. I am replacing it with plain concatenation and leaving the comment about db.url carrying no query string of its own as it is.

The edge case to check is a missing property. String.valueOf turns a null url into "null", and append does the same for a null user or password. With +, the url goes first and a string literal follows it, so a null value still renders as "null". The result is the same in every case. The AGI scripts build "0" + cellno.substring(2) and CONTENT_START_DT_/CONTENT_END_DT_ with the index in the same way and also need the rewrite. A test should check that the connection string comes out exactly the same for both set and missing properties.